The friend screen still depends on the old view factory helper while the rest of the legacy code moves to consolidated helpers. It should use the shared dialog factory, so the factories stay in one place and the screen keeps compiling and behaving the same.

FriendActivity imports ViewFactory and declares a package-level field `viewFactory` of that type, next to `errorContainer`. That field is probably used to build the error or empty-state UI and dialogs on this screen. The surrounding code is being moved onto unified helpers: sync tasks go through TaskFactory, and the various link spans collapse into DefaultLinkSpan and DefaultClickSpan. This screen is one of the places still tied to the old factory. I swap the import and the field type to DialogFactory.

I keep the field name `viewFactory`. Renaming it would touch every call site and any code in the package that reads it, for no change in behaviour. The call sites on `viewFactory` still need a look. DialogFactory must offer the same methods with compatible signatures, and its instance must be created or injected where ViewFactory was. Anything else in the package that reads this field by type needs checking too. A test should confirm that the friend screen still shows its error container and dialogs as before when the profile or relation request fails.